On the "@ me" message list, two things misbehave. When a refresh of page 1 comes back empty, the old messages stay on screen instead of the list clearing. And tapping an item that brings up the centered popup also goes on to run the topic handling below it. Each should do only the expected thing.

In the load callback for userSelectAtUserList, atMeAdapter.addData is called only when the records list is non-null and non-empty. addData takes the page number, so for page 1 it probably replaces the contents. An empty first page never reaches it, and the previous data stays visible. I'll let an empty list through when page == 1, so the adapter can reset. A null list, or an empty list after page 1, still leaves the adapter untouched, so paging past the end changes nothing. I'll update the comment to say so. A test should check that an empty page 1 clears the list and an empty page 2 keeps it.

In the item click handler, the branch that builds the popup and calls showAtLocation has no return. Execution then reaches the check on data.getTopicinfo() and its getDelFlag(), so one tap can show the popup and also act on the topic. Returning right after the popup is shown keeps the two paths separate. It also leaves the flow for items that don't trigger the popup as it is.